In the club member list, a member whose sex is neither 0 nor 1 sometimes shows a male or female icon that belongs to someone else. This happens when rows are recycled while scrolling. Such members should show no sex icon, so the list stops showing wrong information.

In onBindViewHolder of ClubMemberAdapter, the code reads the member's sex and sets the background of mSexIV to ic_male for 0 or ic_female for 1. Any other value falls through without touching the view. RecyclerView reuses holders, so a holder that last showed a male or female member keeps that background when it is rebound to a member with an unknown sex. The comment above the branch even describes this leftover behaviour.

The fix is an else branch that calls setBackgroundResource(0), which clears the background. Every bind then sets the view's state completely. I could hide the view with visibility instead, but then both known branches would also have to set it back to visible, and the layout spacing might change. Clearing the resource keeps the change small, so I'll also update the comment. A test should bind a holder to a sex-0 member, then rebind it to a member with sex 2, and assert that mSexIV has no background.